The TV app cannot yet open a show detail screen when all it has is the show's URN, for example from a deep link or a PAC section item. It also cannot list that show's episodes as a paged grid. The shared integration-layer data provider only offers channel and livestream lookups. It needs to fetch a single show by URN, plus the show's newest episodes page by page, so the TV screens can rely on it.

Today IlDataProvider wraps a handful of IlService calls: media, show and topic lists and radio livestreams, all keyed by vendor. Nothing in it resolves a show from its URN or pages through that show's episodes. The new TV show detail view model needs both. It decodes the show from a "showJson" argument when that is present and otherwise loads it by "urn". It also feeds an IlPagingDataSource with a first-page call taking a pageSize and a next-page call taking a next URL. I'm keeping these as thin suspend wrappers beside the existing ones so the view model never touches IlService directly.

For the single show I use getShowListFromUrns with a one-element IlUrns and take firstOrNull. An unknown URN therefore returns null rather than throwing, and the caller turns that into a no-content state. Network errors still propagate, and the view model probably catches them with runCatching. Episodes come from getLatestEpisodesByShowUrns with one URN and the requested page size. Following pages go through getMediaListNextUrl. Tests should pin down the empty-list-to-null case, that exactly one URN is passed, that pageSize reaches the service, and that the next URL is forwarded unchanged.